The response class for command 60 is named PlayerAsset, but it carries row entries and a kind byte for updating a list screen, not a player asset. The name misleads anyone reading the dispatch code. It should be renamed to describe what it actually holds, with no change in behaviour.

When command 60 comes back, GameSettings builds a PlayerAsset from the raw bytes. RequestQueue then casts the response to that class. If the current displayable is type 17, which the code assumes is a ProjectView, it passes getEntries() to setItems. It also calls Throttle.throttle() when getKind() equals TYPE_DEFAULT. A second branch compares pkt.getSubType() against PlayerAsset.TYPE_DEFAULT, even though that packet is a different class and is only borrowing the constant. The class holds a Vector of entries and a kind byte, so RowUpdatePacket says far better what it is.

This is a pure rename, so I change the class and its constructor and update every reference. That covers the factory case in GameSettings and the casts and constant uses in RequestQueue. Other references to PlayerAsset in the project still need a search. A test should check that command 60 still yields the renamed type and that the ProjectView and throttle paths behave exactly as before.